The helper methods for the user agreement link point at a config accessor that does not match the one the config object offers, so the links break and probably the build too. Both existing method names must keep returning the agreement address, because screens call them.

Today `getAgreementUrl` and `getUserAgreementUrl` in `RequestUrls` both delegate to `ApiConfig.INSTANCE.getUserAgreementUrl()`. The accessor I mean to use on the config object is `getAgreementUrl()`. So these two wrappers are probably calling a name that no longer lines up with `ApiConfig`. The privacy wrappers beside them already share one accessor, `getPrivacyUrl()`, under three public names. I want the agreement pair to follow that same pattern.

I could add a `getUserAgreementUrl` alias to `ApiConfig` instead. That would leave two config accessors for one value, though, and the wrappers here already exist to give callers both spellings. So I keep the aliasing in `RequestUrls` and point both methods at `getAgreementUrl()`. Their public names stay unchanged, so callers are untouched.

I still need to search the project for other direct uses of `ApiConfig`'s old agreement getter, because they would need the same fix. A test should check that both wrappers return exactly what `ApiConfig.INSTANCE.getAgreementUrl()` returns.